In the Endorium armor element, each of the four armor pieces (head, chest, legs, feet) overrides getArmorTexture with its last parameter named `layer`. That name is misleading. The value the game passes there is a texture type or variant, not a layer number. Which layer file gets used is actually decided by the slot. The Electrum and Assassins armor elements have the same issue and should be fixed the same way. Rename the parameter in all four overrides so readers are not misled. Rendering must stay the same: leggings still use layer 2 and every other piece uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture(ItemStack, Entity, EquipmentSlotType, String). Each builds "ultimates:textures/models/armor/endorium_layer_" plus "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The String parameter is called `layer`, but the method never reads it. The layer number comes entirely from the slot check. Calling it `layer` suggests it controls which layer file is chosen, which is exactly what the slot comparison already does. That mismatch is what I want to remove. The name I'll use is `type`, which says more honestly what the argument carries.

I'm renaming only the parameter. The body, the @Override annotation, the slot logic and the path prefix all stay as they are. The comment on the helmet override, which notes that leggings take layer 2 and that the prefix is "endorium_layer_" rather than the material name, still reads correctly after the rename. Java ties an override to the parameter types, not their names, so this cannot break the link to the parent method. Because the body never reads the parameter, no use sites need updating.

I could also start using the argument, or pull the four identical bodies into a shared helper. I'm leaving both alone. The first would change how the armor renders. The second would restructure code that only needs a clearer name. The same `layer`-named override appears in the Electrum and Assassins armor elements, so I'll rename it there too and keep the three files consistent. The Assassins helmet comment already says to keep all four copies in sync, which this respects. Other armor elements in the project may follow the same pattern and probably still need a look. For testing, the only real check is that it compiles and that each piece still resolves to the same texture path: layer 2 for LEGS and layer 1 for HEAD, CHEST and FEET.